Two team tests each spell out the same long sequence: open the team's customer list, unfold the hypertension plan group, wait for its patient list, and tap 孙立新. Keeping that sequence identical in two places is fragile. Both tests should share one way of reaching that patient screen.

TeamCustomerTest and TeamTemplateTest both click ll_team_customer on the team page and wait for the group "高血压管理--高血压患者随访方案". They tap that row to unfold it and then wait until the nested lv_customer_list has an adapter. Only then do they tap 孙立新 and take the screen that follows. If the layout or the seed data changes, both copies have to be edited the same way. Both tests already extend TeamCase, which holds shared helpers like shows, so a static helper there that returns the patient Activity is the natural home. I'm not putting it on BackendTestCase because it is specific to team 1001's data.

The helper starts from app.top() and does not call teamPage itself, because TeamTemplateTest reaches the team page by its own route, after backing out of the templates screen. TeamCustomerTest will call teamPage(app) first and then the helper. The adapter wait must stay, since tapping before the nested list is filled would miss the row. The assertions stay in the tests. TeamTemplateTest still checks that the result is a TeamGroupCustomerDetailActivity, and both tests should behave exactly as before.